Many Robolectric tests and test helpers each set up FirebaseApp with the same fake options before they run, because the project has no google-services values. This boilerplate is copied across many files. It should go away, and tests should keep working without each one configuring Firebase itself.

In KeepAliveServiceTest, the test leavingTheAppWithNothingPlayingShowsNoPlaybackNotification calls FirebaseApp.initializeApp first. It does this only when FirebaseApp.getApps is empty, and it passes hardcoded options: application id "1:1:android:1" with project id and api key "test". The same guard appears in Pages.app(), InApp.running(), DeepLink, BookcaseActivityTest.startFresh(), several @Before setUp methods, and methods named firebase(). Some of those carry a comment saying "As AppStartTest" that explains the missing google-services values. This setup probably now comes from a single shared place, or Firebase no longer needs a default app in tests. I still need to confirm which one holds before I drop the calls.

Here I remove the guarded initialisation and the FirebaseApp and FirebaseOptions imports. The service build and bind stay as they are. Where removal leaves an empty firebase() or setUp() method, I may leave it in place. The KeepAliveService test must still pass without any Firebase setup of its own. That pins the point that this test does not depend on initialising Firebase locally.